The social dispatch class exposes public static methods whose parameters have meaningless names like i1, s and s1. Callers can't tell what setMode, getFriendAt, connectAccount, setType or sendMessage expect without reading the platform implementations. Please give these parameters descriptive names that match their meaning, with no change in behaviour, so the API reads clearly at call sites and in IDE hints.

Each of these static methods except setType checks platformType and, if it matches, forwards its arguments unchanged to FacebookSocial or GPlayManager. The names i1, s and s1 carry no meaning. The method bodies tell me what each one really is. setMode forwards to FacebookSocial.setMode as a list mode. getFriendAt takes an index into the friend list. connectAccount passes a user and a password. setType assigns platformType directly, so its argument is the type. sendMessage is the misleading one: under platformType 6 it calls GPlayManager.unlockAchievement, so its parameter is an achievement id, whatever the method name says. I'm naming it achievementId and leaving the method name alone, because renaming the method would break callers. Renaming a parameter only touches the method's own body.

This is a rename of local parameters only. The signatures keep the same types and arity, and every branch condition stays as it is, so there is nothing new to test beyond confirming it still compiles. The note on setType is still accurate, since any int is still accepted. Parameters such as s, i, j, k and l in showPlusOneButton could get the same treatment, but I'm keeping this pass small. In the same sweep, the s1 parameter of BannerAd2.mraidViewReceivedError becomes failingUrl.